The time listeners and the day-selection save handler turn ints and booleans into preference strings by building a fresh StringBuilder, appending one value and calling toString. This happens in many places and wraps a single value in three calls, so the code that saves the start time, the stop time and the selected weekdays is harder to read than it needs to be. I want these conversions written in the plain, idiomatic way. The values written to preferences must stay exactly the same, because other parts of the app read these keys back.

In the start-time listener, every branch of onTimeSet saves startHour and startMinute into hourMinutePrefsEditor under "hr" and "min". Each conversion uses new StringBuilder().append(value).toString(). On the PM path the hour is first reduced by 12 and turned into startText the same way. The "hour" key then gets startText run through another StringBuilder, even though it is already a String. Nothing is broken. The pattern is just noise repeated in about a dozen places, and it hides what each branch actually stores.

For an int, StringBuilder.append produces the same characters as String.valueOf(int). So replacing each int conversion with String.valueOf(activity.startHour) or String.valueOf(activity.startMinute) cannot change what lands in preferences. Minutes stay unpadded, so 5 is still stored as "5". Hours stay as they are at that point: 24-hour before the reduction, 12-hour afterwards. For startText, wrapping a String in a StringBuilder and calling toString again only copies it, so I can pass activity.startText directly to putString. The one behavioural difference would come from a null: append(null) yields the text "null", while passing null stores null. In this branch startText is assigned from new StringBuilder().append(activity.startHour).toString() just before the PM handling. I still need to check that nothing between that assignment and the putString calls can set it to null.

I considered Integer.toString and the "" + value idiom. String.valueOf works the same for ints and booleans, so one form can serve this file, the stop-time listener and the save-days listener. The concatenation trick is no clearer than what I'm removing. I'm not touching keys, branch structure or commit calls. The "hr" versus "hour" split and the reuse of startPrefsEditor in the else branches stay as they are. Whether that split is correct is a separate question, and mixing it into a readability cleanup would make any behaviour change hard to spot.

The same pattern appears in the stop-time listener, where "hr2" and "min2" are written from stopHour, stopMinute and hourOfDay, and stopText is built from the reduced stopHour. It also appears in the save-days listener, where the seven weekday booleans go into "vald1" through "vald7". For booleans, String.valueOf gives "true" or "false", exactly what append gave. Any reader that parses those strings therefore keeps working. I'll convert all three files together so the codebase uses one idiom.

Edge cases are limited to the values these paths already handle. At hour 12 the PM branch reduces startHour to 0, and the existing length and "0" checks then adjust startText; that logic is unchanged. Midnight and single-digit hours on the AM path still produce one-character strings, as before. The seven day keys still go out in a single commit.

A test should pin the stored strings rather than the code shape. Take a morning time, a time like 15:05, and noon. Check that "hr", "hour" and "min", along with "hr2" and "min2" for the stop time, contain the same text as before: for 15:05 that means hr="15", hour="3" and min="5". For the day dialog, check that each "vald" key holds "true" or "false" matching the selection.